The fragments still cast every findViewById result, as in (MapView) view.findViewById(...) and (RecyclerView) view.findViewById(...). With a generic findViewById these casts do nothing, and some files import MapView only to make them. This is noise that hides the real setup order, so it should go.

In RadarTabFragment, onCreateView assigns mapView and recyclerView through explicit casts. The import of com.amap.api.maps.MapView seems to exist only for that cast. mapView is probably declared with its type in a base map class, since the sibling fragments use it the same way. Current android.view.View findViewById infers its return type from the assignment target, so both casts can go. Once they do, the MapView import is unused and has to go as well. I'm keeping the assignment order the same: the other fragments note that mapView must be set before initMap reads it.

The same cleanup applies to PathFragment, the radar fragments, RouteDetailFragment, and the list fragments. StationFragment passes the lookup straight into setupList. That only type-checks without the cast if setupList's parameter type drives the inference, which the compiler will confirm. Files that still build and format MultiPointItem or LatLng keep those imports. Behaviour does not change, so no new test is needed. A clean build with no unused-import warnings is enough.